The home screen finds the trade tab and switches to it with a bare index, 1. Buy and sell screens repeat the same kind of magic numbers. Tab identity should be stated by name, so a reordered tab cannot silently send coin clicks to the wrong fragment.

Right now HomeFragment casts `getFragment(1)` on MainActivity to TradeFragment. In the list item click handler, it sets `pendingCoinIndex` from `TradeUtils.getCoinIndex(coinCode)` and then calls `selectTab(1)`. Only a comment ties 1 to the trade tab. BuyFragment and SellFragment compare `MainActivity.currentTab` against that same 1, and they compare the trade fragment's own `currentTab` against 0 and 1 for buy and sell. If the tabs are ever reordered, the cast here would probably fail or hand the coin to the wrong screen, and nothing would point to the cause.

I am introducing named constants in place of the literals. MainActivity gets `TAB_TRADE`, and TradeFragment gets `TAB_BUY` and `TAB_SELL`. Every caller then shares one definition, and behaviour stays exactly the same. The other call sites in Buy and Sell change together with this one, so no bare 1 is left behind. A test should check that clicking a coin still selects the trade tab and sets the pending coin index.